On a listing's details page, tapping a similar ad or a same-budget ad jumps straight to that ad's own details page. Nothing gets logged, and none of the usual ad-click handling happens, so these taps are missing from analytics. A similar-ad tap should behave like similar-ad clicks elsewhere in the app. It should be logged as a select_item event on the offer detail screen for the tapped ad's id, and then open the ad's page after the interstitial. This matters because product relies on those events to measure how useful the similar-ads sections are.

Right now the details route passes a callback for similar and same-budget ads. It registers the tapped model in ModelCache and calls navigateToListing on the nav controller with both extra arguments null. So the page opens, but no event fires and no interstitial is shown. Both sections share this one callback, which is why neither is tracked.

The app already has a handler for this click, PlacementBlock with kind 1 (the similar-ad click). It logs the click and then opens the ad's page after the interstitial. I'd rather reuse it than add an analytics call next to navigateToListing, because duplicating the log-then-interstitial-then-navigate sequence here would let it drift from the other callers. PlacementBlock needs the analytics and userManager that OfferDetailViewModel already exposes. It also needs the nav controller and a MainViewModel, probably for the interstitial. I fetch MainViewModel with viewModel() scoped to holder.storeOwner, falling back to LocalViewModelStoreOwner.current, so the activity-wide instance is shared rather than a new one being made per back-stack entry. That means new imports for MainViewModel, PlacementBlock and the compose viewModel function, and dropping the navigateToListing and ModelCache imports if nothing else in the file uses them.

The callback invokes the block with the ad, the outer lambda's it, and the section string "similar_ad". That string is the section the click logs. I don't know what string other kind-1 callers pass, so that is worth checking for consistency. Same-budget ads also go through this callback, so they will be logged under "similar_ad" too. That is a known simplification, not a separate section. The comment above the route needs rewording to describe the new click path.

The existing DetailScreenRouteTest taps "Seat Leon 2019" and waits for the route id to become "4715". I'll extend it to record events and assert that "select_item offerdetail 4715" appears. That checks both the screen name and the tapped ad's id, and the existing assertion still confirms the navigation happens.